Rebuilding a Todo or a Pomo from a stored database row currently goes through the same constructor used to create a brand-new item, then overwrites fields one by one. Whatever that constructor does for a fresh item runs for every loaded row, and the loading code is harder to follow because of it. A row read back from storage should come out holding only the values in its columns, with no new-item setup mixed in. `fromCursor` on both classes must keep working for its callers, and the loaded fields must not change.

Right now `Todo.fromCursor` calls `new Todo(uuid)` with the uuid column and then sets title, note, parent_uuid, sub_todos, pinned, completed, savedCompleted, completed_at, deleted, due_at, repeat_type, expected_pomo_count, created_at, updated_at and dirty on the result. It also replaces `sub_todos` with a fresh `ArrayList`. `Pomo.fromCursor` works the same way: it builds a Pomo through the description constructor and then assigns uuid and the rest. Those public constructors are made for creating new items, so they probably do setup such as stamping times or marking the item dirty. Every loaded row would then do that work only to throw it away, and the loaded object is never built in one clear step.

My plan is to keep `fromCursor` as the public entry point, so callers stay the same, and have it hand the cursor to a private constructor that reads each column straight into the fields. A private constructor that first calls `this(uuid)` would bring back the same new-item path, so I won't chain to it. Each assignment stays as it is now. For Todo, `savedCompleted` is still copied from `completed` after that column is read. For Pomo, the empty-or-split handling of `todo_uuids` is unchanged, and description now comes from its own column instead of going through the constructor.

One detail needs care. The Todo loader no longer creates `sub_todos` itself, so the field must already be a non-null list when the constructor body runs, most likely through its field declaration. I still need to confirm that. Otherwise a non-empty sub_todos column would throw a NullPointerException. I also need to check that no field set here is final or gets its value only inside the public constructors, and that nothing else relies on side effects of building a loaded Todo or Pomo through those constructors.

A test should load rows through `fromCursor` and check every field round-trips. That includes created_at, updated_at and dirty, which the new-item setup might otherwise affect. It should check that an empty sub_todos or todo_uuids column gives an empty list rather than null, that a comma-separated value splits into the expected ids in order, and that `savedCompleted` matches the loaded `completed` flag.